LoginResult is now a plain Java class with explicit constructors, so the Kotlin login paths that build it with named arguments and omitted defaults no longer compile. Each path still needs to report the same success flag, error cause and payload as before.

Today loginWithCredentials, loginWithSaved and refreshCookieIfNeeded build LoginResult with Kotlin named arguments such as ok, errorCause and payload, and they often leave out errorCause or payload and rely on defaults. The Java class offers neither named parameters nor defaults. So every call has to pass all three values by position: the flag, the Element cause or null, and the payload or null. I keep each path's meaning as it is. Failures carry their Element and a null payload, the cookie-not-needed success carries nulls, and the credentials success still passes res.data.

There is a second constructor that takes an int mask as its third argument. A literal null cannot bind to int, so it resolves to the Object overload. I still must not pass a numeric payload by accident, because that would pick the mask overload. The other call sites in other files get the same rewrite. A test should check that each path returns a LoginResult equal to the expected triple, and that the credentials success path still carries the response data as payload.